The circular seek bar widget has private fields whose names say nothing about their purpose. `circlePaint2` is the paint for the progress arc. `drawable_2` is the optional centre icon. `drawable2` is the background image. The last two differ by a single underscore, so they are easy to mix up when reading or editing the drawing code. I want these fields renamed so that each name says what it draws. Behaviour must not change: the same rings, icon, background, sizes and colours. This is part of a wider cleanup of unclear local names across the app.

The seek bar keeps two stroke paints. `circlePaint` is coloured with `progressSecondaryColor` and gets a stroke of 0.004 of the height. `circlePaint2` is coloured with `progressPrimaryColor`, gets a stroke of 0.01 of the height, and is the paint passed to `drawArc` for the swept portion, the part that grows with `deg` relative to `max`. So `circlePaint2` is really the progress ring. The "2" tells a reader nothing and suggests it is merely a copy of the first paint.

The drawables are worse. `drawable_2` is loaded from `srcIcon` only when that attribute is present, which the code marks with -1 meaning absent. It is drawn in the central quarter, from 6/16 to 10/16 of the bounds. `drawable2` is always loaded from `R.drawable.y8` and drawn past the view edges as a backdrop. Two names one underscore apart, for opposite roles, invite exactly the kind of mistake where someone sets bounds on the wrong one. I'll call them `iconDrawable` and `backgroundDrawable`, and the paint `progressCirclePaint`. I'm leaving `circlePaint` alone, since with its partner renamed it reads as the base ring.

I'm not restructuring the drawing, for example into a paint-per-layer helper or by dropping the `!!` after the null checks. This is meant to be a pure rename, and the other files in the same sweep get the same treatment. `RPTimer2`'s `onTick` parameter becomes `millisUntilFinished`, and `MainActivity`'s `rpt` and `trt` become `resinTimer` and `parametricTimer`. Keeping every change mechanical keeps review trivial. The `R.drawable.y8` resource name is also unclear, but renaming a resource touches more than this class, so it stays.

Every use has to move together: the declarations, the init block that sets anti-aliasing, style and colour, the icon and background loading, the stroke-width assignment in the measuring code, and `onDraw`, where the background is drawn before the icon. That order matters, and it must stay so the icon sits on top. All the fields are private, so no code outside the class can refer to them. The compiler will catch any use I miss.

In the sibling files the renames need the same care where meaning is involved. In the promo parser, `availability` holds the "expired" flag, and `promoExpiredArray` actually collects activated codes. Renaming them to `expired` and `promoActivatedArray` makes the logic read truthfully, with no change to behaviour. In the event parser, the `url` value is passed as the `Event`'s third argument. The local name becomes `url`, and the old comment that called it a type argument goes away. The Custom Tabs builder result is named `customTabsIntent` rather than `defaultColors`.

There is nothing new to test behaviourally. If the seek bar has any rendering or screenshot check, it should give the same output: the background drawn past the edges, the icon only when `srcIcon` is set, and the progress arc using the primary colour at the thicker stroke. The build compiling cleanly is the main proof that no reference was missed.